The terms-agreement text still reads its colours through the old palette names, NeutralGray_1 and ColorPrimary_Regular. Other screens already use the shorter camel-case names such as gray1 and main. Move it to the current palette names so it matches the rest of the app and keeps compiling once the old names go away.

TermsAgreementContent builds its annotated string from the regular size16 typography. The base colour comes from LocalAppColors.current.neutral.NeutralGray_1, and the bold span takes LocalAppColors.current.primary.ColorPrimary_Regular. The palette is moving to short camel-case members. Nearby screens already read neutral.gray5, neutral.gray2 and two.tone1, so these two accesses are left on the old naming scheme. I map NeutralGray_1 to neutral.gray1 and ColorPrimary_Regular to primary.main.

The mapping for the primary colour needs care. The primary group probably also has light and lighter variants, and an order header in another file is switching from lighter to light. Picking the wrong one would change the agreement's emphasis colour without any error, so I'll confirm in the palette definition that main holds the value ColorPrimary_Regular had. The copy and withStyle logic stays as it is. The old names should then have no remaining callers, and the project should still build. A screenshot test of the agreement text would catch any colour drift.